The app's confirm dialogs (clearing alarms, deleting a local device, confirming a custom quality) and the alarm linkage dialog are only tested by clicking the positive button directly. No test checks that a user can actually read them: that the dialog sits on its own opaque background, that its text contrasts with that background, and that each button's label fits whole on one line next to the others. Cancel is never exercised either. We want tests that catch an unreadable or clipped dialog and confirm that Cancel closes it without changing anything.

The shared test fixture today only offers helpers such as the polling `waitFor`, which asserts "timed out" once the deadline passes. Each test finds a dialog through `ShadowDialog.getLatestDialog()` and clicks the positive button. That proves the confirm wiring works. It says nothing about whether the dialog is readable, and Cancel is never pressed. A translucent window background or a text colour too close to the background would get past every test. So would a button label that wraps or ellipsizes.

I plan a single fixture method that takes a `Dialog` and checks it as a whole, so that every test can call it the same way. It first idles the main looper so that layout has run. It reads the decor view's background as a `ColorDrawable` and requires full alpha. That cast fails loudly if the background is some other drawable, which is what I want here. It then walks the visible view tree. For each non-empty `TextView` with no background of its own, it compares a simple weighted luminance against the window colour and requires a difference greater than 0.4. Views that carry their own background are skipped, because their contrast depends on that background. Any such text view with a click listener counts as a control. A control must lay out on exactly one line, with no ellipsis, and its line width must fit inside the width left after the total padding. This means the layout must not be null, which holds once the view has been laid out.

The dialog tests then change. Each one opens the dialog and calls the check. It taps Cancel and asserts that the dialog has closed and that nothing has changed: the alarm count, the device count, that the activity is not finishing, or that the alarm fragment is still shown. Only then does it confirm through the normal path.